The analytics upload worker test only proves half of what it claims. It runs the periodic upload and then checks that the keyboard and CTR tables are empty afterwards. A worker that dropped the rows without sending anything, or that sent the wrong payload, would still pass. I want the test to also look at what actually arrived at the upload endpoint: one keyboard batch carrying the stored symbol count, and one CTR batch with the expected shares, taps and impressions. The test should keep its current cleanup checks. It should also stop carrying its own copy of the polling loop that other tests already share.

Today the test starts the app through AppStart and stores a fingerprint plus keyboard and CTR events in Room. It then drives the scheduled UploadAnalyticsDataWorker's period delay on a separate thread and polls until that thread finishes. The polling uses a private waitFor that idles the main looper every 10 ms for up to 20 seconds. After that it asserts that selectKeyboardEvents("fp-1") is empty and selectCtrEventsCount() is 0. Nothing in the test inspects the request body, so "sends to the server" is assumed, not checked.

To see the uploads, I put the test's own stub server on the endpoint's port, 8765, through the OwnStubServer rule. That rule has to be in place before the app starts, because the app's clients are probably built during AppStart. So I give the rules explicit order: the server at order 0 and AppStart at order 1. I still need to confirm that nothing else in the suite binds that port while this test runs. I considered mocking the HTTP client in DI instead. A real listener on the real port is better, because it also exercises the serialization and the endpoint path the worker uses.

For the assertions, I split own.server.events by the "event_type" primitive, "keyboard" against everything else. The keyboard side must be a single batch whose single event has symbols_count 12. The CTR side must be a single batch whose events object holds arrays for shares, taps and impressions with sizes 1, 1 and 0. An empty impressions array is an edge case worth pinning: it shows the worker still sends the key even when nothing is in it. The uploads must be read after the worker thread ends. The existing empty-table checks stay as they are, and so does the io helper that keeps Room off the main thread.

The private waitFor goes away in favour of the shared one in com.velralia.app.fragments.main. The Looper and shadowOf imports leave with it, and the kotlinx.serialization.json accessors come in. The other tests, for local notifications, push taps and the story editor, are moving to the same helper. I should check that the shared version keeps idling the main looper and has a comparable deadline, since this worker run depends on both.